Doc comments across the model, request and response classes call the Gson annotation "b_2" instead of SerializedName. That misleads anyone checking how JSON keys map to properties. The comments should name SerializedName so that they match the annotation the code actually uses.

The class comment here says fields are matched by their "b_2" string and that cableSize and pillarType have no "b_2" string. The file imports com.google.gson.annotations.SerializedName, so the term is wrong. The rest of the comment stays as it is: dateofpriority to "reportingDate", abnormalityCategory to "groupCounterName", phonenumber to "telephone", the name/code pairs, and the defaults. It is unclear how "b_2" got in. The same wrong term turns up in many sibling classes, so I am fixing the wording everywhere rather than only in this file.

The fix is a plain word swap. It keeps each sentence intact and does not reword claims I have not checked again. One sibling file is not just a comment. It has a real annotation written as "@field: b_2("ToMails")" that has to become SerializedName, or it will probably not compile. Every other occurrence is in KDoc and has no effect at runtime. A final project-wide search for "b_2" should come back empty.